The search screen's view model no longer compiles against the reworked repositories. The filters flow can now emit null before any filters exist, and the "searching allowed" state is exposed as a property instead of a getter function. The view model needs to match both so the app builds and search works.

SearchMainViewModel types `filters` as a non-null `Flow<SearchFilterCollection>` and reads `recipeRepository.getSearchingAllowed()`. `RecipeRepository` now has a plain `var searchingAllowed`, which `getAllRecipes` sets to false when a sync starts. The filters repository's flow probably emits a nullable collection now, since SearchFilterCategoryViewModel's `setup` and `allFilters` switch to `Flow<SearchFilterCollection?>`. My job is to widen the declared type to `Flow<SearchFilterCollection?>` and read the property directly.

I keep `searchingAllowed` as a custom getter and don't turn it into a stored val. The comment says the repository has to be asked on every read. A stored val would freeze whatever value existed at construction, maybe false in the middle of a sync. Anything in the search UI that collects `filters` still needs a look, because it has to handle null and not assume a collection is there. A useful test flips `repo.searchingAllowed` after building the view model and checks that the view model reports the new value.